The event restore handler still builds all of its URIs from the old `com.android.provider` calendar contract classes. The rest of the app, including the event query handler and the sync code, now uses the app's own calendar contract. Because of this mismatch, restoring an event reads its event row, attendees, reminders, calendar, colours and lunar extended properties from URIs that may differ from everywhere else. It also keeps a dependency on contract classes we are moving away from. The restore path should resolve exactly the same content URIs as the rest of the calendar code.

Today `RestoreEventHandler` chains its async queries through the nested classes of the old contract. `Events.CONTENT_URI` is used twice. The first use is the `TOKEN_EVENT` query, where the id is appended for any non-negative event id. The second builds `mModel.mUri` after `setModelFromCursor` has filled in `mId`. After that, `Attendees.CONTENT_URI` serves the attendee query, `Reminders.CONTENT_URI` the reminder query, `Calendars.CONTENT_URI` the calendar lookup by `_id`, and `Colors.CONTENT_URI` the event-colour query with `color_type=1`. The lunar lookup uses `ExtendedProperties.CONTENT_URI`.

The sibling `EventQueryHandler` does the same job for a different model. It is moving to the `com.velberia.calendar.provider` contract, with `contentUri` fields. Events map to `CalendarColumns2`, calendars to `CalendarColumns`, and colours to `CalendarColorsContract`, while `Attendees` and `Reminders` keep their names. Those class names are unclear and easy to mix up, so I will follow that mapping exactly rather than guess from the names. If the restore path stays on the old classes, the two handlers can end up pointing at different authorities. Any removal of the old contract would also break this file.

I could switch to the platform `android.provider.CalendarContract` instead. `EventSyncHandler` still imports it for some classes. But that file already routes its event query through the app contract, and the point is one source of URIs for our own provider. So I will move every reference in this file to `CalendarContract2` and drop the six old imports. The extended-properties class carries over under the same name with `contentUri`.

The event URI needs the most care. The URI queried for the event and the string stored in `mModel.mUri` must come from the same base. Other code probably compares or parses `mUri` against what `EventQueryHandler` produces, and that handler now also appends the id to `CalendarColumns2.contentUri`. Selections, arguments and projections from `EditEventHelper` stay as they are; only the URIs move. The control flow stays unchanged. Attendees are queried only when `mHasAttendeeData` is set and the id is not -1. Reminders already held in `mReminders` skip the query and are copied instead. Negative ids start no query at all.

Beyond this file, I still need to search for remaining imports of `com.android.provider.CalendarContract`. I also need to check that nothing relied on the old `Calendars` or `Colors` URIs resolving to a different table than `CalendarColumns` and `CalendarColorsContract`. The `where` clause for extended properties is built just above its query with the `"lunarEvent"` argument. That clause has to make sense against the new URI's columns, and I want to confirm that.

A test should pin down, for a given event id, that the event query goes to `CalendarColumns2.contentUri` with that id appended. `mModel.mUri` should equal that same string. The attendee, reminder, calendar, colour and extended-property queries should each target the matching `CalendarContract2` URI with the existing selections. It should also confirm that a negative id starts no query, and that held reminders still skip the reminder query.